Each of the four places in EmployeeRegistrationController that reset the registration form clears the ID field twice. This is harmless but noisy, and it makes the reset blocks harder to read and easier to get wrong. I want each field cleared exactly once, with no change in behaviour.

The form-reset sequence in EmployeeRegistrationController clears fullName, idNo, phoneno, then idNo again, then address. It appears in four places: the refresh path near the top, after a save inside a try block, and in two branches further down. The second idNo.setText("") does nothing, because the field is already empty. It looks like a copy-paste slip that spread to every copy of the block. It is worth checking whether one of those duplicate calls was meant to clear a different field that is now being missed. Nothing in the reset blocks suggests that, so I am only deleting the extra call.

I considered folding the four blocks into one helper, but for now I will just drop the duplicate in each place. Behaviour is the same: after any reset, every field is empty. A test only needs to confirm that fullName, idNo, phoneno and address are all blank after each path. Separately, SewingMatricesController has a field declaration run onto the same line as skuMatrixID, and I am splitting that onto its own line.